Two tests in the matchmaking test class open the matchmaking page's search filter and reach one of its rows in almost the same way. Both wait for the filter's conditions to load, pause, tap the "other" filter button, and then wait for a given row of the dialog's list. Only the row position and the wait message differ. The duplication makes the tests harder to read, and any future fix to the opening sequence has to be made twice. I want both tests to share one way of reaching a filter row, with the same test behaviour as today.

Today `filterByLowestAgeAlone` and the gender test each repeat the same sequence. They call `waitUntil` until `home.mDialogData` is not empty, then `pause(600)`, then click `tv_matchmaking_filter_other`. Next they build a lambda that finds `rv_matchmaking_search` in the dialog's view, wait until `findViewHolderForAdapterPosition` returns a holder for the wanted position, and take that holder's `itemView`. The age test wants position 0 and the gender test wants position 2. Apart from that, only the waiting label differs.

I plan to move that sequence into a private helper on the test class. It takes the `MatchmakingActivity` and a position and returns the row's `View`, so each test collapses to one call. I considered returning the dialog or the RecyclerView instead. But both tests want a row's item view: the age test wants the two input fields and the gender test wants the tag list. A dialog-returning helper would leave the wait for the view holder repeated in each test. Returning the row keeps the waiting inside the helper, and the tests can still read `home.mSearchFilterDialog!!` afterwards for the reset and confirm buttons.

Some details need care. The row lambda has to dereference `home.mSearchFilterDialog` inside its body, not capture the dialog first. The dialog field is set by the click, so it has to be read after the click. Re-reading it on each poll differs from the old behaviour, where the dialog was read once right after clicking. In the gender test, the dialog variable now has to be taken after `tapTag`, because the helper is what opens the dialog. That still happens inside the `try` block, so the `finally` that restores `RvMatchmakingSearchTagAdapter.sCurrentGender` still covers it. The wait message becomes a generic "the filter's row" instead of "the age row" or "the gender row". A timeout message loses a little detail, but the position is known from the calling test. The comment saying the gender row comes third, after age and height, stays at the call site. That is where position 2 appears.

No production code changes, and nothing beyond these two tests needs updating. The other test that uses `search.mDialog` goes through a different screen, so it stays as it is. The tests should still check what they check now. The age test checks that setting only the lowest age works. The gender test checks that tapping the first tag sets `sCurrentGender` to `GENDER_MAN_ID` and that reset behaves afterwards. Running both after the refactor is enough to confirm the helper opens the dialog and yields the right rows.